While a member deposit payment is still pending, the scan screen polls the payment status again, and on a failed status request it retries. It waits between these polls by putting the thread to sleep for two seconds. That wait probably runs on the UI thread, so the screen freezes for each interval, can stop responding and may raise "app not responding" errors. The polling should keep the same spacing and the same limits, but the screen must stay responsive. No poll should fire after the screen is closed. The receipt scan screen needs the same fix.

When the deposit status comes back as PAYING, the first query in MemberScanActivity goes out at once. After that, while queryCount is below maxQueryCount, the code calls Thread.sleep(maxQueryInterval) and then QueryPayForDeposite(). The failure path does the same thing: it increments queryCount, sleeps, and re-queries, but only while queryCount < maxQueryCount - 1. These response callbacks probably run on the main thread, because they start activities and show dialogs. If so, each sleep freezes the UI for the whole interval, and a chain of pending replies adds up to a long freeze.

My plan is to keep the timing and the counters as they are and only change how the wait happens. Each retry gets scheduled with postDelayed on a Handler that the activity owns, delayed by maxQueryInterval. I create the Handler with the default constructor when the activity is constructed, so it probably binds to the main looper and QueryPayForDeposite runs there, just as it does now. I could move the sleep onto a worker thread or use a Timer. Both would add threading that the activity doesn't otherwise have, and they would still need cancelling. A Handler is the smallest change that keeps the call on the same thread.

The new edge case is lifetime. With sleep, nothing could happen after the user left the screen. A posted runnable, though, can outlive the activity and fire a query against a destroyed screen. So I override onDestroy, call removeCallbacksAndMessages(null), and then call super. The queryCount checks and the else branch with the final message stay the same. I also update the comment so it says "posted" rather than implying a blocking wait. ReceiptScanActivity has the same sleep-then-queryScanPayReq(flow) pattern in both of its paths, so it gets the same Handler treatment and the same onDestroy cleanup.

A test should check three things. First, a PAYING reply returns immediately and the next query goes out about maxQueryInterval later. Second, the failure path stops once queryCount reaches maxQueryCount - 1 and the PAYING path stops at maxQueryCount, with the same messages as before. Third, destroying the activity while a retry is pending means no further query is sent.